The home screen's bottom navigation shows only icons, and every tab has an empty title. Riders and accessibility tools cannot tell the four tabs apart by name. Each tab should carry its label (Navigation, Community, Service, More) so the bar reads clearly and tests can check it.

REHomeActivity builds its bottom navigation by hand. It loops over TAB_ICONS and adds one menu item per icon, with the item id and order set to the index and an empty string as the title. The menu therefore holds four untitled items. To fix this I read the labels from a string array resource, R.array.home_tabs, and pass titles[i] for each item. I prefer a resource to hardcoded strings because the labels can then be translated and kept beside the other layout text. The array probably needs to be added or checked in the values resources. It must hold at least as many entries as TAB_ICONS, in the same order, or indexing past its end throws.

The test should open home as a signed-in user and look up the BottomNavigationView. It should then check that the menu items at positions 0 to 3 have the titles Navigation, Community, Service and More, which pins down both the text and the order.